When the app is opened in offline mode, the news article screen and the news feed never pick up the base URL passed to them. The menu and later navigation then forward a stale or null URL. Both screens should take the URL from their intent in offline mode, as they already do online.

In Vijest, URL is a static field shared by every instance. It is assigned from the intent only on the online branch. The offline branch, which opens persisted data, leaves it untouched. Navigation from this activity forwards whatever URL holds, so in a fresh process that is null, and otherwise it is whatever an earlier online screen left behind. news_feed has the same gap in its offline path. The fix is to read URL from getIntent().getExtras() in the offline branch too, just as the online branch does.

I am keeping the field static and not passing the URL some other way, so the change stays small. The doc comments on both fields need updating. It is probably worth checking that every launcher of these screens puts "URL" in the extras, because otherwise getExtras() or the value may be null.

A test should first clear the static fields, then open the offline feed and an offline article, and check that each menu item forwards the right intent.